Several screens that list water stations and shops, and the goods detail screen, still carry explicit casts that the compiler no longer needs. One example is casting each shop image to NearByShopIcon before reading its URL; others are casting a shop to Serializable before putting it in a Bundle, and casting a GoodDetailBean result to its own type. These casts are noise, and they keep otherwise unused imports alive. The code should read cleanly, with no change in behaviour.

In WaterStationActivity the item-click handler puts the selected shop into a Bundle with putSerializable, casting shopList.get(arg2) to Serializable first. The list adapter reads the first image's URL by casting getImageList().get(0) to NearByShopIcon. Both casts are redundant only if the element types already carry that information. The shop element type has to implement Serializable, and getImageList() has to return a list typed to NearByShopIcon rather than a raw list. I expect that is the case now, but I still need to check the bean classes before relying on it. If either is untyped, dropping the cast breaks compilation rather than behaviour, so the compiler will catch it.

Once the casts go, the NearByShopIcon and java.io.Serializable imports are unused here and should be removed. ShopFrag has the same NearByShopIcon cast and import. GoodsDetaileActivity casts result[0] to GoodDetailBean even though the varargs are already typed GoodDetailBean. I'm cleaning all three together so the pattern doesn't linger. The empty-image-list check before reading index 0 stays as it is, and so does the placeholder-then-load ordering. There is no runtime change, so a clean compile without warnings is the main check. A quick manual pass also helps: open a station from the list, confirm the shop arrives in the next screen, and see that thumbnails still load.